When the default nadir image is prepared in the cache, only the nadir image and its thumbnail are copied over. The "top 2" variant of the nadir is missing. Anything that expects it in the nadir folder finds no file. The default nadir set should also come with that top image.

In MediaFactory, setting up the default nadir opens packaged assets and copies each one into the nadir folder. It uses the cache service's path helpers, such as getNadirThumbnailPath, and calls copyStreamWithProgress. The top-2 image never gets written. So a path from getTop2Path for that folder probably points at nothing until something else creates it. The fix that matches the existing pattern is one more copy step in the same try block. It opens the nadir_top2.png asset and streams it to getTop2Path(nadirFolder.getPath()). Any IOException is caught by the handler that is already there.

The earlier streams are not closed before assetStream and cacheStream are reassigned. If a finally block closes them, only the last pair gets closed, so that part still needs a look. The nadir_top2.png asset must also exist in the assets folder, or the open call throws. Because the steps run in sequence, that throw happens after the earlier copies. A test should check that after setup, the getTop2Path location exists and matches the asset's bytes.